The out-stock scan detail item adapter no longer builds against the shared base library. It still imports the old string helper class and calls its default-if-empty method. It also overrides and calls a base adapter list setter that the library no longer offers under that name. The adapter needs to build and behave as before. Empty names and SKU codes should still show the placeholder text, and the ready count should still default sensibly. Screens that hand it a list should still refresh. Until this is fixed, the scan detail screens cannot be built.

This adapter extends BaseRecyclerAdapter. It relies on three things from the base library: the StringUtil class, with isEmpty and defaultIfEmpty; a base setDataList that it overrides; and super.setDataList, which it calls from its own setData(list, notify). The library now exposes the string helpers as StringUtils, where the default-if-empty call is returnString. The base adapter's list setter is now setData, taking a single list. So every helper call here points at a name that is gone. The @Override on setDataList also no longer matches anything, which on its own is a compile error. The sibling OutStockScanDetailAdapter has the same problem and gets the same treatment, so I want both to read the same way.

The fix is to follow the library's current names, not to bring back a local shim. I switch the import to StringUtils and call StringUtils.isEmpty where StringUtil.isEmpty was. The two placeholder lookups for name and SKU code, and the actual-count fallback, become StringUtils.returnString with the same arguments. I still need to confirm that returnString treats null and empty the same way defaultIfEmpty did. If it only handled null, empty names would show blank instead of text_empty. A wrapper class in the app would hide the rename, but it would leave this package out of step with the sibling adapter and the other screens moving to the new names.

For the list setter, I keep the adapter's public setDataList(ArrayList) so callers do not change. I drop the @Override, because it is now just a convenience method that calls setData(list, true). Inside setData(list, notify), the super call becomes super.setData(list). Because the subclass only declares the two-argument setData, the single-argument call resolves to the base method without any recursion. The notify flag still matters. It is false when data is set before the adapter is attached, and notifyDataSetChanged runs only when it is true. I should check whether the base setData already notifies. If it does, the true path will notify twice, which is harmless but wasteful.

The binding logic otherwise stays as it is. groupedNum is still parsed from the constructor string, with an empty value becoming 0. readyNum still becomes 0 when getReadyNumApp is empty and still throws on non-numeric input. Its "0" fallback through returnString is still never used, because String.valueOf always yields a number. getCodeEwmArr is still assumed non-null for the ready count. The last-row divider rule is unchanged. Any other subclass that overrode or called setDataList on the base adapter needs the same look.

A test should pin down a few things. First, binding a product with a null or empty name and SKU shows R.string.text_empty. Second, an empty getReadyNumApp shows "0". Third, setDataList replaces the data and triggers a change notification. Fourth, setData(list, false) updates getData() without notifying. Fifth, the divider is gone on the last position and visible on the others.